The single-argument callback classes, such as CallbackAction, DownloadProgressUpdater and ErrorEvent, implement our own ProgressHandler interface rather than Kotlin's standard one-argument function type. They should be usable anywhere Kotlin code expects a one-argument function, and callbacks across the app should follow one consistent convention.

CallbackAction extends kotlin.jvm.internal.Lambda with arity 1 and picks its behaviour from kind inside invoke(Object). It returns Unit.INSTANCE. It implements functions.ProgressHandler, though, so it cannot be passed where Kotlin code takes a Function1. The same is true of DownloadProgressUpdater, LoadingTextUpdater and ErrorEvent. Other classes, such as ChannelSelectLambda, UpdatePromptAction, MainActivityCallback and CounterFunction, implement t3.l and extend either runtime.LambdaBase or u3.i_2, and the last three return a value with an unclear name. I want every one of these classes to extend Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

For CallbackAction the work is small. I swap the import, the implements clause and the comment on the @Override. invoke already takes one Object, so its signature matches Function1 with no other edits. I could instead have ProgressHandler extend Function1, but that keeps two names for the same contract. Any callers that store these callbacks as ProgressHandler probably need to change as well, so I still need to search for remaining uses. A test should confirm that each preset, such as UPDATE_LATEST, can be assigned to a Function1 and that invoke returns Unit.